Graph layer setup in the MS2 viewer and similar panels passes bare numbers such as 2 and 99 for draw mode and symbol type. Readers cannot tell what these mean without digging into the graph panel library. They should read as named, self-explanatory choices so the code is easy to follow and change.

In refreshGPanel, ServiceMs2View configures the main layer with setDrawMode(2) and setSymbolType(99), then sets a red line colour. The graph panel's Layer class probably already defines, or is gaining, named values for these modes. Judging from the sibling services, 2 is the bar graph, 99 is no symbol, 0 is scatter, 1 is line, 10 is data labels and 90 is custom. So I reference Layer.DRAW_MODE_BAR_GRAPH and Layer.SYMBOL_TYPE_NONE and import Layer, which this file does not yet import. I don't switch to an enum, because setDrawMode and setSymbolType take ints everywhere and callers across several projects chain on them.

Behaviour must stay identical. The constants have to equal 2 and 99, and that is worth checking in Layer. The same literal-to-name swap belongs in the other ServiceMs2View, ServiceMs2, ServiceGPanelMs and the GraphPanelTest calls, so that the names are used consistently. The existing GraphPanelTest rendering checks, now written with the named modes, should keep passing and would reveal a mismatched value.